In the game profile editor, edits that have not been saved yet are lost when the user leaves the screen and comes back, for example by switching to another app. On return, the editor shows the stored configuration again, so a later tap on save writes the old values. Unsaved edits should stay in the editor until the user saves them or leaves for good.

ProfileActivity calls initData from onStart on every start, not only the first. initData refills the fragments from the json held in bean, and that json changes only on save or upload. So a stop followed by a restart overwrites whatever the user changed in the motor or stick fragments. I want to keep the load in onStart rather than move it to onCreate. initFragment adds the fragments in a transaction, and they are probably only ready to receive data by the time onStart runs. So I guard the call with a boolean set on the first onStart, and later restarts leave the fragments alone.

While I am in initFragment, I also handle recreation. The fragment manager can restore old fragment instances into fl_content. The activity holds fresh StickFragment and MotorFragment fields and adds those, so the restored instances would likely pile up as orphans in the same container. I remove anything already in fl_content before adding the new ones.

The test stores a profile whose motorArray is {10, 90} and opens the editor. It taps the reset next to slider_left and then cycles the activity through pause, stop, restart, start and resume. After tapping save, it checks that the stored motorArray is {50, 50}, the reset values, and not the original ones.